The withdraw-funds binding classes look up their variable ids through a shared holder, `unnamed.BindingVariables`, and not through the module's own `com.velvera.withdrawfunds.BR`. They should use the module's own ids so that setVariable and property-change notifications match what the module's layouts declare.

Right now LibBottomsheetWithdrawConfirmationBindingImpl imports unnamed.BindingVariables. It uses BindingVariables.config in two places: in setVariable, to decide whether an incoming id is the config variable, and in setConfig, when calling notifyPropertyChanged. If the int in that shared class differs from the id the module's layouts declare, the check fails. Callers that pass BR.config would get false back and the config would not be set. Listeners would also hear the wrong id. The sibling bindings in this module have the same dependency, and so do the fenrinix ones through unnamed.BindingIds.

I'm swapping the import to com.velvera.withdrawfunds.BR and changing both references to BR.config. I'm not hard-coding ints or adding a translation map, because BR is already the id source the binding framework expects. The dirty-flag logic, the cast to LibWithdrawConfig, and the false return for unknown ids all stay as they are. The ViewBindingAdapters import stays too. The other bindings in the module need the same swap, and some of them also use BR.data, adapterTemplate and clickListener. A test should check that setVariable(BR.config, cfg) returns true and sets the config, that an unknown id returns false, and that a property-change callback receives BR.config.